When every explosion sprite is still on screen, a squid that hits the plane does not show an explosion. The test expects the hit to still cost a life and the squid to fall away. Every collision should count, however many explosions are already playing.

The collision check walks sprt_explosion looking for a sprite that is not visible, and positions and shows only that one. If all of them are busy, nothing happens for that hit. The rest of the hit handling probably sits in the same branch, so losing the life and knocking the squid down are skipped too; I should confirm that. Adding more explosion sprites would only make the problem rarer. Moving the bookkeeping out of the loop would mean reworking the branch. The smallest fix is to take the last slot when no free one is found, so the final iteration always matches. This reuses a visible explosion at the plane's position.

While I'm here, `sleeping` is written by one thread and read by the game loop in `run`. I'll make it volatile so the loop reliably sees a stop or pause.

The test should mark every explosion as visible and park them off screen. It should then crash squids into the plane and check that each hit still takes a life and the squid falls by 5.